IR codes converted from hex pronto-style strings come out too short. The carrier period is truncated to whole microseconds before each count is scaled, so at 41451 Hz every duration is about half a percent short. Very high frequencies collapse every duration to 0, and a zero frequency crashes the conversion. Durations should reflect the real period so transmitted signals match the remote.

Today the method derives an int frequency from the frequency token, then computes `period` as `1000000 / frequency` with integer division. At 41451 Hz that gives 24 instead of 24.12, so a token "10" (16) becomes 384 rather than 385, and every duration drifts short by the same ratio. Any frequency above one million makes the period 0, so every entry in the pattern is 0. A frequency of 0 throws ArithmeticException. The multiply is int-by-int, so a very large token wraps silently. The root cause is truncating the period before scaling, not the scaling itself.

I'll make `period` a double computed as `1000000.0 / frequency`, and cast each product to int only at the end. The `int[]` pattern and the `IrSignal(frequency, pattern)` constructor stay the same. I'm not rounding the frequency differently, because the reported frequency is a separate value. With this change, a frequency above one million gives a period below 1 rather than 0. A frequency of 0 gives Infinity instead of throwing. An oversized product clamps to Integer.MAX_VALUE rather than wrapping. The comments describing the old truncation need rewriting. The same period arithmetic appears in the other remote fragments, which need the identical fix. A test should pin the 41451 Hz / "10" → 385 case, a frequency of 0 that does not throw, and a large token that clamps rather than wraps.